The API interface's method names have been renamed to describe the endpoints better. For example, room lookups are now named after location details. `RoomRepository.getRoomInfo` still calls the old name, so it no longer lines up with the API and has to follow the rename.

Today `getRoomInfo(id, isManualRefresh)` checks that `id` is not null. It then passes `getApi().getRoomInfo(id)` into `enqueueCallWithRefresh` along with the refresh flag and returns the resulting `MutableLiveData<Resource<LocationDetails>>`. The API method it relies on is being renamed to `getLocationDetails` as part of a broader renaming across repositories. Others include support issues and categories, study results, and subscription calls. The old name will stop resolving.

The fix is to swap the call target and nothing else. The public repository method keeps its name `getRoomInfo`, so callers in view models are unaffected. The return type stays the same, and so do the refresh handling and the null check. The string inside `checkNotNullExpressionValue` still reads like the old call, but it is only a diagnostic message, so I'm leaving it. I should confirm that `getLocationDetails` takes the same id argument and returns the same `LocationDetails` call type. A test should check that `getRoomInfo` delegates to `getLocationDetails` with the given id and passes `isManualRefresh` through unchanged.